On the hotline detail screen, tapping the order action before the detail has loaded can crash. Tapping the voice-intro control at that point shows a "no voice" message and then leaves the control permanently disabled, so it stops responding even once the detail has arrived.

In the click handler that starts an order, the code checks that `user` is non-null and then calls `detailInfo.getStatus()` directly. `detailInfo` is null until the detail response arrives, so an early tap throws. I'll guard the status check with a null test. With a null `detailInfo` the tap then does nothing, which is the same as any status other than 1. I'll keep this as a guard and won't disable the button until load, because a guard fits the existing "other statuses do nothing" behaviour.

In `doPlayVoice`, the view is disabled first. The `detailInfo == null` branch toasts `no_voice` and returns without re-enabling it. Since the view is re-enabled only after a play or pause, that control stays dead for good. I'll re-enable it in that branch and update the doc comment to match. I'm deliberately leaving the other early returns as they are, still disabled.

A test should cover two things: tapping order with null detail doesn't crash, and the voice view stays enabled after a tap before load.